The doc comment on LastRateChangeRequestMapper carries notes about where the class came from and names a converter that is declared nowhere in the project. This misleads readers. It should describe only what the mapper does today, in the same style as the other mappers.

Today the KDoc on LastRateChangeRequestMapper says the class is kind 1 of ResponseConverter. It says the response mapper looks it up by the program's LastRateChangeKey, and that it sends the LastRateChangeRequest query and hands on the viewer's lastRateChangeRequestData, whose request is null when the talent has none. Those parts are accurate and useful, so I keep them. Around them are provenance remarks ("moved out", a qualifier on ResponseConverter) and a sentence about a viewer.lastRateChange conversion through rateconverters.toLastRateChangeRequest, which is declared nowhere. A reader could go looking for that function, or take it for a planned path.

I trim the comment so it states only the kind, the lookup key, the query and the null request. The sibling mappers (ReferralsByIdsMapper, ReferralTrackersMapper, RateChangeRequestQuestionsMapper and others) are getting the same trim, so the wording stays consistent across them. This is a comment-only edit and changes no behaviour. A compile check is enough, and no new test is needed.